The points repository contract is out of step with the rest of the benefit code. Its streaming and single-value methods return our own reactive wrapper types instead of the standard RxJava types that consumers already work with. The point detail call hands back a bare entity from the old benefit package, and the rules call uses the old core result type. Some suspending methods also carry nullability claims on their Object return values that mislead callers. The interface should speak the same types as the current benefit package and plain RxJava, so implementations and view models stop needing adapters.

Today `PointsRepository` mixes three generations of types. `getPointCategories` returns `RxSingle`, while `getPointEvents` and `observePointBalance` return `RxStream`, both from the `reactive` package. `getPointDetail` resumes with `PointDetailEntity` from `app.benefit`, and `getPointRules` resumes with `core.Result<BrandNotificationTalkEntity>`. Most other entity types the interface touches already live in `app.benefit2`, though `TotalBenefitPointEntity` comes from `account`. The need is a contract whose types match what implementations and callers actually use, so nothing has to wrap or unwrap at the boundary.

For the reactive methods I switch to `io.reactivex.Single` and `io.reactivex.Observable`. The wrapper types add nothing here, and RxJava is what subscribers probably expect. For `getPointDetail` I move the continuation to `app.benefit2.Result`, so callers get the benefit2 result instead of the old detail entity. That import takes the simple name `Result`. `getPointRules` needs the Kotlin result, so I qualify it as `kotlin.Result<BrandNotificationTalkEntity>` instead of importing a second `Result`. That avoids the clash and also drops the `core.Result` dependency. I choose this over aliasing or keeping `core.Result`, because the interface should reference only one result family by simple name.

The `@Nullable` annotations on the continuation-taking methods come off: `getPointDetail`, `getPointRules`, `getPointStats`, `getPointSummary`, `getUserCount` and `getUserName`. As the class comment says, these return either the value or a suspension marker, and the result is typed `Object`. A nullability claim on that `Object` says little about the real resumed value, so I leave the return unannotated. The `@NotNull` markers on the non-suspending methods and on parameters stay as they are. The `cnt` callbacks keep their `@Nullable` annotation and their `Function2` shape, as the doc comment describes. `getPointHistory` keeps returning the `Pair` of `Flow` and `StateFlow`.

Beyond this file, every implementation of the interface has to change its return types. Any code that subscribes to the old `RxSingle`/`RxStream` values, or that reads `PointDetailEntity` out of `getPointDetail`, needs a look. Some of it probably converts through helpers on the wrapper types that disappear. Call sites of `getPointRules` must switch to the Kotlin result, and any that pattern-matched on `core.Result` must move. The import change in the view model to `app.screen.BaseViewModel` suggests a package reshuffle alongside this. I should check whether `app.benefit2.Result` already exists with the shape callers expect.

A test should pin the contract down with a fake repository. `getPointCategories` should emit through a `Single`, and `getPointEvents` and `observePointBalance` should emit `PagingData` through an `Observable`, including when `cnt` is null. `getPointDetail` should resume with the benefit2 `Result`, and `getPointRules` should deliver a Kotlin success or failure that callers unwrap correctly.